Attributes set on SideMenuHeaderView in layout XML have no effect: styling, layout attributes and other XML-defined properties are dropped when the view is inflated. The view should honour the attributes it is given, as a normal custom view does.

The defaults-mask constructor of SideMenuHeaderView always passes null as the AttributeSet to the CoroutineFrameLayout super constructor. It ignores the attrs argument even when a caller supplies one. Only defStyleAttr respects the mask, falling back to 0 when bit 4 is set. So whatever the inflater reads from XML never reaches the superclass, and the declared attributes are lost. The mask comment says a set bit means the argument was left at its default. Following the pattern already used for defStyleAttr, bit 2 should correspond to attrs.

The fix is to pass null only when bit 2 is set and the real attrs otherwise. Simply always forwarding attrs would not do, because when the argument was defaulted its value is not meaningful. The binding inflation afterwards stays as it is. A test should inflate the view from XML with an attribute the frame layout handles, such as padding, and check that the attribute takes effect. It should also check that the context-only path still builds the view without errors.